The scan-result handler checks whether scanned text is a URL by calling the unclear helper r0_2.p. Nobody can tell what that check does without digging in. It should call the utility library's readable URL check instead, so reviewers can see how scanned codes get routed.

Right now handleScanResult in ScanCodeFragment passes the scanned text to r0_2.p. If that call accepts the text, it is parsed with Uri.parse and routed by scheme and host. Anything else goes to ScanCodeResultFragment as plain text. The name r0_2 says nothing, and the doc comment only repeats it. The same helper is being renamed across the project: WebUrls, StoreUserPresenter and the login and bind-phone screens move to RegexUtils.isURL and RegexUtils.isMobileSimple. This fragment should follow, so that no call site still uses the unclear name.

I'm only changing the name here: the import, the call and the comment all become RegexUtils.isURL. I am not writing a local URL check, because that could accept different strings than the helper does today and change which scans get routed. I still need to confirm that RegexUtils.isURL is the same function r0_2.p pointed to. A test should pin that a typical http link goes down the URI branch and plain text reaches the result fragment.